The view binding classes, BookReportBinding2 among them, look up their child views through an id holder named `R.ViewId`. The app's generated resource class probably exposes view ids only under `R.id`, so these references don't resolve and the bindings can't be built. The bindings should use the project's real view ids. Each `bind` must still check the same views in the same order and still throw when a view is missing, naming that view's id. Layout screens such as the book report dialog depend on these bindings.

Today BookReportBinding2.bind works through a chain of nested lookups inside the `missingId` block. Before each call to `CommonUtils.findViewByIdRecursive`, it stores the id it is about to look for in `id`. If a lookup returns null, that id is what gets reported. There are eleven lookups: the report button, the close icon, the title, the type RadioGroup, the five type RadioButtons, and the two "other" text views. All of them read their ids from `R.ViewId`. That name is unclear to me. Android's generated R class normally puts view ids in the nested `id` class, and `R.ViewId` is probably not something the build produces. So these references are what need fixing.

I plan to point every lookup at `R.id` with the same member names, such as `book_report_button` and `report_dia_other_issues`. I could instead add a `ViewId` holder that mirrors `R.id`, or hardcode the integer values. Either option would drift out of step with the layouts, and each adds a second source of truth. Using `R.id` directly keeps the ids tied to the resources. It also means `getResourceName(id)` in the failure message still resolves to a real name.

The behaviour must not move. The lookup order stays the same, so a missing view still reports the first absent id in that order. For example, a layout without `book_report_type3` still fails on type3, even though type4 and type5 come later. The title and the five type buttons remain required even though no field keeps them. The root cast still happens only after all eleven lookups succeed. I am changing only the id expressions, not the nesting.

Many other bindings make the same swap: ErrorStateBinding, BookDetailTopBinding, StoreTopicItemBinding, HotWordItemBinding, ErrorBinding, RatingSuggestionBinding, SearchMoreBinding, LottieMenuItemBinding, StoreItemBookBinding and StoreItemTitleBinding2. StoreItemTitleBinding2 also imports `ViewBinding` from `app.viewbinding`, which should become `androidx.viewbinding` like the others probably use. I still need to search the project for any remaining `R.ViewId` use. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view at a time and check that the NullPointerException message names that exact resource.